The view model dependency holder names its only String input `placeholderText`, in the field, in the constructor and `create` parameters, in `newInstance`, and in the doc comment. That value is really the content description for the Sytelix identification marker, so the name misleads anyone wiring or reading this code. Because the type is a bare String, the type cannot catch a wrong binding, and the name is the only guide. Please give this input a name that says what it carries, matching the naming used for the same value elsewhere. Behaviour must not change.

Today `ViewModelDependencies` keeps six providers. One of them is a `Provider<String>` called `placeholderText`. `createViewModel` calls `get()` on each provider every time, so every call builds a fresh `PhotoBucketViewModel` from current values with the `SavedStateHandle` last. The String goes in third position through `newInstance`. The doc comment on `newInstance` says the argument order has to stay in step with the `PhotoBucketViewModel` constructor, and that `placeholderText` is the only String argument.

The problem is the name. "Placeholder text" suggests filler shown in an empty field, but the value is the content description for the identification marker. A String can be swapped with any other String binding without a compile error, so a misleading name is the one place such a mistake could be noticed. The sibling factories are getting the same treatment. `SessionDependencyFactory` turns `tokenProvider` into `sytelixIdentificationMarkerContentDescriptionProvider`, and `PoiViewModelFactory` replaces vague names like `nameProvider` with descriptive ones. I want this holder to use the same name for the same value so a reader can follow it across factories.

I considered giving the value its own wrapper type or a qualifier, since the comment in `PoiViewModelFactory` points out that a plain String cannot catch a wrong binding. That would change the types that callers and the binding graph see, though, and this task is only about naming. So I keep every type and the argument order exactly as they are and only rename.

I follow the convention already used around it. The stored field and the `Provider<String>` parameters of the constructor and `create` get the `Provider` suffix: `sytelixIdentificationMarkerContentDescriptionProvider`. The plain String parameter of `newInstance` drops it: `sytelixIdentificationMarkerContentDescription`. The doc comment on `newInstance` has to name the new parameter, or it will point at something that no longer exists. The line in `createViewModel` changes only in which field it calls `get()` on.

Java callers pass arguments by position, so renaming parameters cannot break any call site. The risk is a missed reference that fails to compile, or a mix-up in the order of the `newInstance` call while editing it. I should probably also check whether the `PhotoBucketViewModel` constructor parameter and the binding that supplies this String still use the old wording, and align them if so.

A test should pin down that `createViewModel` passes the String provider's current value as the third constructor argument, with the handle last. It should also confirm that `get()` is called again on each `createViewModel` call, so a changed value shows up in the next instance, and that two calls return distinct view models. These checks hold before and after the rename, which is the point: the behaviour stays the same.